The police station list appears to keep showing the stations it loaded the first time. If the city changes (Global.ccode) and the list is opened again, the old stations may still be shown instead of the new city's set. Reopening the list should show only what the current load returns, and an empty result should give an empty list.

The list probably keeps its stations in a shared collection that lives longer than the activity. A first open fills it with four stations, and a later load seems to add to it without clearing it first. So after switching Global.ccode the adapter can still report the old rows. The fix I have in mind is to reset the shared data when a new load starts or finishes, so the adapter always matches the latest response. Another route is making the list a per-activity field, but other screens may read the shared list, so I still need to check that. The same stale-data pattern shows up on the about-us list and is being handled alongside this.

The test opens the list and finishes it, then switches to a city with no stations and reopens. It holds the service so the new activity is caught mid-load, then releases it, relays out the rows, waits for the load, and asserts that the adapter has zero rows. That rules out leftover entries.